In the WeChat sharing code, the image-share and link-share routines copy the `image` argument into a local `path` variable that does nothing but restate it. That makes the code noisier to read. The aim is to drop the redundant alias and keep behaviour exactly as it is: the missing-file toast text, the bitmap decoding, and the thumbnail handling.

The image-share runnable assigns `image` to a local `path`. It then uses `path` to build the `File`, to finish the "file not exist" toast message, and to call `BitmapFactory.decodeFile`. The link-share block does the same before decoding the thumbnail. The alias is never reassigned, so it adds a name for the reader to track and nothing else. `image` is read from inside an anonymous `Runnable`, so it must be final or effectively final. The existing code already captures it there to initialize `path`, so referring to it directly compiles the same way.

I'm keeping the change minimal. I replace each use of `path` with `image` and remove the declarations. I'm not restructuring, such as moving to a shared helper for decoding, because the goal is only readability. Edge cases stay the same. A nonexistent file still shows the toast with " path = " followed by the value and returns early. A thumbnail that fails to decode still leaves `thumbData` unset. A test should check that the toast text still contains the given path, and that both share paths still decode from that same string.